The mental agility screen is hard to follow and easy to break because many of its public fields are named after something they no longer mean. The flag called "gameOver" really guards the one-time near-record prompt. The label called "timeLabel" shows the score. The "bubbleText5" to "bubbleText8" fields hold the final score, the wrong count, the right count and the wrong percentage. Other fields are misnamed in the same way. Rename them across the activity, its listeners and its tests so that each name says what the field holds. Behaviour, saved preference keys and on-screen results must stay exactly as they are.

On the results screen, case 4 of the animation end listener does the following. It submits the score when the player is signed in and then sets `recordPending`. If the player is not signed in, it writes "todoSubido" = "false" into `prefs3`. It fills `bubbleText5` through `bubbleText8` with the score, the wrong count, the correct count and the wrong-answer percentage. Next it decides whether to show the near-record prompt, and it reads `gameOver` as one of the reasons to skip it. On the first pass it caches the start button's left edge in `pendingLevel`. At the end it sets `gameOver = true`. None of these names fit their jobs. The flag is not about the game ending. It makes sure the extra-time offer is shown only once. `pendingLevel` has nothing to do with levels. `recordPending` marks that a score was submitted.

The problem is confined to naming, but it spreads. In the click listeners, `timeLabel` gets the "score"/"puntos" text. `questionText` shows the "150", "-100" and "0" popups. `attemptCount` counts numbers found until it equals `numberCount`. The comments already apologise for the names. "The button's left edge is cached once in pendingLevel" is one example. That shows a reader has to translate every name in their head.

One option the code suggests is to keep the names and add more comments like the ones already there. I'd rather rename. The comments would keep drifting away from the code, and the test assertions on `bubbleText6` need a trailing comment ("under Fallos") just to be understood. I'll use `extraTimeOffered`, `scoreSubmitted`, `preferences` and `startButtonLeft`. I'll use `finalScoreText`, `wrongCountText`, `correctCountText` and `wrongPercentText` for the result bubbles. I'll use `scoreLabel`, `pointsPopup` and `foundCount` on the gameplay side. `roundLabel` bound to `instruccion2` becomes `countdownLabel`. I should check how it is used before I settle on that. `rewardPending` and `rewardFailed` become `loadingCancelled` and `rewardEarned`, so their true/false meanings need a careful look at every site that reads or writes them. If a field's meaning turns out to be the opposite of its old name, a mechanical rename would hide a real misreading.

What has to stay fixed is behaviour. The near-record condition must keep the same structure and operands. That is a null record, the once-only flag, a zero max, a max below the score, or a score below the threshold computed as 75 out of 100 of the record value. Only the flag's name changes. The flag must still be set to true right before returning. The preference key strings "todoSubido", "Vibracion" and "Sonido" must not change, because they identify data already stored on users' devices. Only the Java field that holds the SharedPreferences changes. The margin math on the start button stays `startButtonLeft - screenWidth / 12` with the 20 dp top margin.

These fields are public and reached from outside the activity. The activity itself, the animation end listener and both click listeners that touch `host`/`activity4` all have to change together. So do any layouts or other classes that reach these fields, which I still need to search for. The rename should be done project-wide so nothing is missed. A stale reference would fail to compile, so at least the compiler will catch omissions.

For tests, the existing mental agility test already checks the end state. It checks "350" as the score, "1" wrong, "2" right and "33%" for the wrong percentage, plus the record value and the submitted leaderboard entry. Those assertions should stay identical in value and only point at the renamed fields. That pins down that the rename moved no data between views. It would also help to assert that the extra-time prompt appears at most once across two consecutive game ends.